Ad slot listeners are meant to hear plain ad events: loaded, shown, clicked, closed, failed, display failed and user rewarded. The callback dispatcher still reports to them through lifecycle-style callbacks such as prepare, attach, resume, stop and recycle. So a listener set on a slot does not get the events it is written for. The pre-dispatch check also only reacts to a session whose state is marked failed. A session with a missing or unrecognised state is not caught there. Each event should reach every listener under its ad-event meaning, and sessions without a usable state should be reported instead of passed on.

Today the dispatcher works the same way for every event. It snapshots its registered objects into an array, casts each to AdDisplayOptions and calls one method on it. Then it does the same for pendingChildren, and in the prepare, failed and display-failed paths it clears pendingChildren afterwards. The methods it calls are onPrepare, onAttach, onEvent, onEventTo, onResume, onStop and onRecycle. Those names say nothing about which ad event is happening. The interface that listeners, the waterfall and the tasks now share is built around ad events: onAdLoaded, onAdShown, onAdClicked, onAdClosed, onAdFailed, onAdDisplayFailed and onUserRewarded. The dispatcher has to call into that vocabulary, or it no longer lines up with what its children implement.

The mapping follows from what each dispatch path does. The prepare path announces a loaded ad, so it calls onAdLoaded. The attach path carries a session plus an AdError and is what the slot uses for rewards, so it calls onUserRewarded. The path that passes only an error calls onAdFailed. The path with both a session and an error calls onAdDisplayFailed. The remaining three paths carry just a session, in the order resume, stop, recycle, and they map to onAdShown, onAdClicked and onAdClosed. I keep the loops, the logging and the pendingChildren handling exactly as they are. The only thing I change in each loop is which callback it calls, so ordering and clearing behaviour stay put.

I thought about keeping the old method names on the interface and adding the new ones as aliases. That would leave two parallel vocabularies, and every implementer would need both. WaterfallAdLoader already implements AdDisplayOptions and calls this.onAdLoaded. AbstractAdTask's result listener is also called through onAdLoaded. A single set of names is clearer, so the dispatcher moves to it fully.

The guard at the top of dispatchPrepare also needs work. It calls adTimerSession.getAdState().isFailed(). If getAdState() returns null, that call throws before any listener hears anything. A state that is neither failed nor recognisable slips through, and onAdLoaded goes out for a session that may not really be loaded. I switch the check to AdState.isNullOrUnknown on the session's state. When reportError is set, that path still builds an AdError and hands it to postAttach. Previously a plain failed state triggered this branch. Whether a failed state also counts as unknown depends on how AdState classifies it, and I still need to look at that so failed sessions are not silently let through.

Other places need checking too. Every class implementing AdDisplayOptions, starting with AdSlot and WaterfallAdLoader, has to provide all seven methods under the new names. Any other caller of the old names will stop compiling and needs the same rename. The interface's onAdFailed and onAdDisplayFailed declare a ResultCode, while the dispatcher passes its adError variable. I need to confirm those types agree where the dispatcher builds them.

A test should register one listener directly and one as a pending child, then fire each dispatch path in turn. It should assert that exactly the matching ad-event method is called on both, with the same session and error objects that went in. It should also check that pendingChildren is empty after the loaded, failed and display-failed paths. Finally it should cover a session whose state is null and one whose state is unknown. With reportError on, those sessions should go through the attach path, and no exception should be thrown.